The scripted app launcher that drives our screen tests cannot scroll. A script can tap, pull and hold views, but it has no way to swipe a scrolling view's content a screen down, a screen up, or all the way to the end. Screens whose content lies below the fold therefore cannot be exercised. A related problem: a pager that sits off the visible screen never finishes turning to the page chosen for it, because only what is drawn advances. Scripts should be able to scroll any scrolling view by id, and offscreen scrolls should keep going from frame to frame the way they do on a device.

The command dispatcher in AppLauncher handles words like "pull", which calls drag on a found view, and "hold", which touches a view down. Nothing lets a script move a view's content by a screen. The frame loop sleeps 20 ms and calls draw(), which advances animations. I probably cannot rely on drawing to call computeScroll on views outside the visible area, so a pager below the fold that was told to change page stays where it was. On the device's hardware renderer, every invalidated view gets brought up to date.

I'll add a "scroll" case that takes an id and an optional direction: up, down (the default) or end. The id may point at a container rather than the scrolling view itself, so I'll look for the first view inside it that can scroll vertically either way, using the existing first() helper with a predicate. If nothing scrolls, I'll throw, and the message will name the resource entry so a script author knows which id was wrong. Each step moves 4/5 of the content's height. This is a screenful that keeps some overlap, the way a finger swipe would. The loop runs once for up or down, and keeps going until canScrollVertically in that direction is false for end. I could reuse drag, but synthetic touches depend on touch slop and fling physics, which makes the distance unpredictable. Calling the scroll directly gives deterministic results.

AbsListView needs its own path, because scrollBy only shifts the list's pixels and does not recycle rows. For lists I'll call scrollListBy and then request and run a layout so the rows settle within the list's end. Any other view gets scrollBy(0, dy). Using end on a list is the edge case to watch: the canScrollVertically check after each layout is what stops the loop.

For the pager, after each draw in the frame loop I'll walk the whole view tree from the current screen's decor view and call computeScroll on every view. This only happens when the launcher is not away and screens exist, the same condition that already guards draw(). Tests should check four things: down and up move a list by a screen, end reaches the bottom of both a list and a plain scroll view, an id with no scrolling content raises the error, and an offscreen pager reaches its chosen page.